On the skill-upgrade menu, the slot is not always filled with the skill the highlighted row shows. It depends on each skill's index number, not on the row's place in the list. Also, phones without touch buttons show no soft-key labels on this screen. Fire should take the skill drawn in the highlighted row, and key-only phones should see their soft-key labels.

Past the inventory items, `entryAt` looks through `Balance.skills` for a type-1 skill whose `index` equals the row. That only works when the index numbers happen to match list positions. If indices are reordered or have gaps, fire either picks a different skill from the one highlighted or finds none. The list the player sees is the skills that are listed, in `Balance.skills` order. So I count the type-1 skills with a non-negative index as I go, and return the one whose count equals the row. The condition is written so the counter only moves for listed skills. A negative row never matches, as before. The comment needs updating too. A test should give skills out-of-order indices and check that fire on the first row selects the first listed skill, whatever its index.

Separately, `drawCosts` draws only the level line. When `Game.showTouchButtons()` is false, I call `drawButtons` first, so key-only phones get the soft-key labels. I still need to check that this does not double-draw with anything else that calls `drawButtons`.